Importing a previously exported file loses or garbles feeding events whose note contains a comma. A note such as "slept after, calm" or "a, \"b\"\nc" should round-trip through export and import unchanged, so that users keep their notes intact when they restore data.

Today ImportTask splits each non-comment line with line.split(",",-1), and falls back to semicolons when there are fewer than six fields. The note is field 6, the last one. A comma inside the note produces extra elements. The quoted-note handling that follows looks at stringArray[stringArray.length-1], so any fragment after a comma is taken as the note or misread, and the earlier part of the note is dropped. Limiting the split to seven fields keeps everything after the sixth separator together as the note. That is less work than writing a proper CSV tokenizer. Fields are still kept when they are empty, because a positive limit does not trim trailing empties. I need to update the comment to match.

The semicolon fallback gets the same limit of 7, so semicolons in a note survive as well. A note with a comma on a semicolon-separated line still fails if the first split yields six or more comma fields. That case probably needs a look later. Multi-line quoted notes go through the existing startsWith("\"") branch, and I should check that it still joins the lines correctly. The test should export two events: one with a comma, quotes and a newline in the note, and a plain "slept after, calm". It should assert that both are updated, that both notes come back exactly, and that the kind is preserved.